The developer screen's "test push" and "test local push" buttons each carry their own full copy of the notification code. Only the channel id, the text and the notification id differ. Any fix to how a test notification is built has to be made twice, and the two copies can drift. I want one shared path that both buttons use. Each button should still show its current notification.

Right now DeveloperTestPushClickListener.onClick gets the NotificationManager and returns early if it is null. On API 26 and above it creates a channel. It then builds a NotificationCompat notification with the app icon, the app_name title and auto-cancel, and posts it. It uses the "push" channel, the text "Test push" and id 1001. DeveloperTestLocalPushClickListener repeats the same body with "local_push", "Test local push" and 1002. I'll move the body into a package-private static method on DeveloperTestPushClickListener that takes the activity, the channel, the text and the id. Each onClick will then make a one-line call with its own values. A shared base class or a constructor parameter on a single listener would also work. The static helper is the smallest step, though, and the local-push listener can keep its own class and callers.

One detail has to carry over: the text argument serves as both the channel name and the content text, just as each literal did before. The null-manager early return also has to stay. The local-push listener no longer needs its notification imports. A test should check that each button still posts the same channel id, text and notification id as before. It should also check that nothing breaks when the manager is null.